The captain certification test from the me tab passes without proving much. It presses the entry, both agreement rows and the submit button with direct clicks, which would still succeed if a view were covered or unreachable. It sends an identity number whose check digit does not fit, so a server that checks the number would reject it. It also stops at the request, without ever looking at what the result screen tells the user. The test should follow the flow as a person would, submit a valid number, and confirm that the result page shows the congratulation the user should see.

Right now the test logs in a China user, finds the captain_certification entry on the me tab and calls performClick on it. It does the same for ll_agreement, ll_partyplay_agreement and submit, with a manual AppStart.idle between the agreements and the enabled check. It then asserts that CaptainCertificationResultActivity opens with status "2" and that /user/certify/threeRealName received the name and number with code 0. performClick fires the listener whether or not the view can really be hit, so a layout that hid the submit button behind something would go unnoticed. The number 110101199003071234 has a check digit that does not fit, so the test only passes because nothing judges the number.

I want each press to go through AppStart.touch, as the sibling tests for joining a union and AI generation are also being switched to. That way the view has to be on screen and take a real touch. I am assuming touch idles the looper after dispatch, so the separate AppStart.idle should no longer be needed before asserting that submit is enabled. That is worth a look in AppStart before I drop it. The existing waitUntil guards that the agreements and submit are on screen stay as they are.

For the number, I switch to 110101199003071233, whose check digit fits. The test server then judges it the way a real one would, and the params assertion has to match the new value. A number that fails the check would probably produce a different outcome on the result page, which is exactly what the test has never looked at.

The new assertion reads tv_title on the result activity and waits until it equals mine_ca_result_congratulation. I use waitUntil rather than a plain assertion because the page probably fills its title after its own request. I compare with contentEquals against the text of the resource string, so the test does not hard-code the wording. This needs a TextView import. Taken together, the test now covers that the whole flow is reachable by touch, that the request carries the exact name and valid number with code 0, and that the user ends up seeing a success message, not just the right activity class.